The downloader type used by the song chooser is called ZalraLinDownloader, a name that says nothing about what it does. The DI provider classes in app.di2 carry that name through their imports, fields, constructors, factory methods and doc comments. The class should be known by a name that describes its job, downloading song packs, and every provider that injects it should refer to it that way. The goal is wiring that reads clearly. No behaviour should change.

LevelProvider supplies a GameSongsModel. It holds a PackModule and three providers: a SongPackRepository, the downloader (typed ZalraLinDownloader, held in trackProvider) and IntegrationPreferences. provideLevel hands those to createPackModel and wraps the result in Preconditions.requireNonNull. The repository is already named SongPackRepository, so the downloader's name sits oddly beside it. The class Javadoc repeats the unclear name as well.

I'm renaming the type to SongPackDownloader and not putting an alias or wrapper around the old name. Every reference is a plain type use: the import, the field, the constructor, create and provideLevel. So a direct rename keeps the graph the same and lets the compiler flag any site I miss. I'll leave the parameter and field names (trackProvider, track) alone here. They don't carry the old name, and renaming them would widen the change for no gain. The argument order into createPackModel stays as it is, so wiring can't shift.

The same substitution is needed wherever the downloader is injected. That includes ScoreboardProvider, SyncWorkerFactory and SelrovexInteractorFactory. In SelrovexInteractorFactory the fields and parameters themselves embed the old name, so they become songPackRepositoryProvider and songPackDownloaderProvider. The class itself in app.chooser, plus the module methods createPackModel, createPackDownloadModel and provideSongFinishModel, probably need their signatures updated too. That still needs a look across the project, and leftover mentions in comments or config should be checked. No new test logic is needed. A build that compiles pins this down.